The mix station has no way to record what the decks play. There is no "Record mix" control, and no way to save a mix into the recordings list. Each deck also lacks a quick mode choice: instrumental (vocals muted), vocals only, or both. Users need both features. With recording, a mix they play can be kept and found again under Recordings, shown as "Mix · " with its date. The mode choice removes the need to toggle stems one by one. Both features also need tests that pin down what each tap actually does to the audio and to the saved files.

The mix screen today shows the recordings toggle, the decks with their sliders, visualizer, stem toggles and effects, and blend presets. The recordings list reads the "recordings" folder under the app's files. Nothing writes into that folder from the mix, though, and a deck has no mode selector. The deck audio already passes through DeckAudioProcessor into a MessageAdapter engine, which measures each deck's peak. That path is the natural place to tap the audio for recording. I will make MessageAdapter hand its samples to a recorder, which sums each deck from its own cursor. Hooking the output or a separate capture would miss per-deck timing. On stop, the recorder writes a 16-bit WAV named with the "FenvaVia_Recording_" prefix, which the list shows as "Mix · ". A deck's processor may have no engine yet, so starting a recording has to give it one. If no deck played, stop writes nothing.

For the modes I will not keep a separate mode state. I will read the current mode back from the deck's stem states: vocals alone muted means instrumental, everything but vocals muted means vocals only, and anything else means both. That way the selector cannot drift from the stem toggles.

The tests go in MixTest. The first loads a track to Deck A, presses "Instrumental", "Vocals only" and "Both" in turn, and checks two things each time. The player's stem mutes and the deck's bandSettings must both mute exactly the expected stems, built from StemType entries. The second presses "Record mix", then loads and plays Deck A. Robolectric's audio track consumes audio at once, so the test waits until the deck plays and the engine the recording gave the processor reports a nonzero peak. That is the sign that samples reached the recorder. It then presses "Stop mix recording" and expects exactly one "FenvaVia_Recording_" file longer than the 44-byte header. Finally it opens Recordings and waits for a row starting with "Mix · ".